An attached wiki database whose articles table is empty is still counted as holding one record, and it gets its own id range. This skews the total article count and the random-article selection. Empty or unreadable databases should add no records and no range.

Both the range-building loop and the per-database count in WikiDataSource take getMinId and getMaxId and accept them when both are >= 0. A failed query probably comes back as -1 and is already rejected. An empty table, though, most likely yields 0 for both min and max. Both checks pass, so to - from + 1 becomes 1. The database is then counted as one record, gets a DatabaseRange of 0..0, and bumps attachedDatabaseCount. A random pick could land on id 0, which does not exist.

Since ids are assumed contiguous and start at 1, I'm requiring both bounds to be > 0 in both places and keeping them identical. The one trade-off is that a real article with id 0 would now be ignored; I think that is acceptable given the stated assumption. A test should check three cases: an empty table gives 0 and adds no range, a -1 result gives 0, and min 1 with max 500 gives 500.